When building reply text, the owner's mention is stripped even when it is only the start of a longer screen name. With owner "me", the text "@a @meb" loses " @me" and leaves a stray "b". Only exact mentions of the owner should be removed, so replies to similarly named users keep their correct addressees.

Today `getReplyText` does a plain `replace` of " @" plus the owner name with an empty string. The leading space is there on purpose: it keeps the owner when the owner is the first name in the text. But nothing checks where the match ends, so any screen name that starts with the owner's name is cut. I want the match to end at a space or at the end of the text. A regex `replaceAll` with a lookahead for a space or end of input does this without consuming the next separator, so "@a @me @b" still becomes "@a @b". The screen name goes through `Pattern.quote`, so any character in it is taken literally. The replacement is empty, so no escaping is needed there. The file probably needs a `java.util.regex.Pattern` import if it lacks one.

A test should cover several cases. "@a @me @b" gives "@a @b". "@a @me" with the owner at the end gives "@a". "@a @meb" stays unchanged. A text that starts with "@me" keeps that leading mention.